The VPN service class carries small readability problems that show up in review and lint output. The fallback check for missing traffic counters tests the same negative value twice. A couple of spots spell out the full java.net package name for the network interface class instead of using its short name. I want these tidied with no change in behaviour, so the code reads cleanly and warnings stop piling up.

The traffic-stats path reads rx and tx for an interface, then falls back to /proc/net/dev when the counters look missing or zero. It does this when rx == -1L, when rx < 0L, or when both are zero. The first test adds nothing, because any -1 already meets rx < 0L. Dropping it leaves rx < 0L || (rx == 0L && tx == 0L), which is the same predicate. So the fallback still fires for -1, for any other negative value, and for the both-zero case. A value where only tx is non-zero still skips the fallback, as it does now.

Elsewhere, the listener block that looks up an interface index via getByName uses the fully qualified java.net.NetworkInterface. So does the loop that walks getNetworkInterfaces. I switch both to the short NetworkInterface name. That only compiles if the file already imports java.net.NetworkInterface, so I need to check the import list, and I expect it is there. I also need to be sure no other NetworkInterface type, such as an Android or libbox class, is in scope under that name. If one were, the short name would resolve to the wrong class. None of this changes behaviour, so an existing build and run of the stats and interface listing should be enough. A small unit check on the fallback condition for -1, other negatives and zero pairs would pin it down.